In the shop's promotion product list, reloading the first page does not update what the user sees. After the adapter has been created once, a refresh still shows the old products. A null result from the server could also leave the list in a bad state. A fresh first page should always replace the displayed items, and a null result should show an empty list.

Right now, when the first page loads (add is false), onComplete assigns the result straight to mPromotionList, even when it is null, and then calls setPromotionList. That method builds a PromotionProductListAdapter only when adapter is null and an activity is attached. On every later call it just sets the same adapter on the list view again. The adapter keeps the list it was built with, so a new first page replaces the fragment's reference but never reaches the adapter. A refresh shows stale products. A null result also goes straight into mPromotionList, which is probably not safe for the adapter to iterate.

I'll pass the current list to the existing adapter through its setData when the adapter already exists. I'll keep the build-once path so the click listener isn't registered again. I'll also turn a null first page into an empty ArrayList. The next-page branch stays as it is, where an empty or null page leaves the list alone. I still need to check that setData refreshes the view, probably with notifyDataSetChanged. A test should load a first page, reload with different data and check the new items appear, then return null and check the list is empty.